The service classes (CountService, and likewise the product, search, bind, buy, apple, image-roll and other services) wrap every anonymous Runnable passed to BackgroundExecutor.execute in a redundant extra pair of parentheses. It reads as noise, suggests a cast or grouping that is not there, and trips up readers and style tools. Clean up these calls so they read as ordinary method calls, with no change in behaviour.

In CountService, productClicks, appClicks and downProduct each call BackgroundExecutor.execute((new Runnable() { ... })). The inner parentheses only group a single expression. Java evaluates it exactly as if they were absent, so the argument is the same anonymous Runnable either way. The closing "}));" is the confusing part. It looks like an extra call or cast is being closed, and it makes the brace and paren matching harder to follow in these long bodies. The same pattern repeats in CappSoftService, RecommendService, MyCenterService, SearchService, ProductService, ImageRollService, AppleService, BindService and BuyService, so I'll fix them all together and keep the style consistent.

I considered converting these to lambdas, but I'm keeping the anonymous Runnable form. That would depend on the project's source level, which probably targets an older Java or Android toolchain, and it would make the change bigger than a pure cleanup. The fix is to drop the inner parentheses at both ends of each call. Nothing inside run() changes: proxy opening, the finally-block closeProxy, and handler callbacks stay as they are. There's no behaviour to test beyond a successful compile, and the existing service calls should still dispatch to the background executor exactly as before.